After a save, logging a new trace misbehaves. Its first event is not stamped at time zero but carries over time from the earlier run, and the new run never reaches the monitor. Also, if the trace file cannot be created (for example, the directory is missing), the machine fails on its next event. Each new trace should start fresh and be monitored, and the machine should keep running even when no trace can be written.

`EventLogger.Open` creates the `.events` file and writes the header, but it does not reset per-run state. `dateInMs` keeps its old value, so a trace opened after `Close` does not start at 0.0. The `garbeRen` object, whose name is unclear but which holds the monitor connection, is also reused even though `Close` has already ended that connection. So the second run is probably never sent to the monitor. In `Open` I will reset `dateInMs` to 0, and when a trace already existed I will create a new `GarbeRen`, which opens a second connection. I prefer this to rebuilding the logger, because callers such as `machineLogic.startLogging` reuse the same instance.

When `FileNotFoundException` is caught, `writer` is probably left unset, and the `writer.println("connections")` that follows fails. I will fall back to a `PrintWriter` over `Writer.nullWriter()` so events and the monitor continue without a file.

Tests should cover three things. First, switch off, stop logging, wait briefly, restart logging and switch on, then check that the command is stamped exactly 0.0. The wait means a stale clock would show up. Second, open a path in a missing directory and check that neither `Open` nor `SwitchOn` throws. Third, check that a second `Open` connects again and sends `SwitchOn` over the new socket.